The debugger is getting a code coverage view, but the adapter factory that supplies page objects to debugger views doesn't know about it. A request for that view's page type gets no page back. The factory needs to produce one, as it already does for data and breakpoints.

DebuggerAdapterFactory resolves page adapters with a chain of adapterType comparisons. Each branch builds the matching page from the UXContext and part.getView(). DataPage is the last branch now. When the type isn't matched, retval keeps whatever value it was given earlier, probably null. That means the new CodeCoveragePage class in the codeCoverage package can never be handed to its view through this path. I'm adding another else-if for CodeCoveragePage.class that constructs it with the same context and view arguments, plus the import. I'm not reaching for something more generic like reflection, because the explicit chain is the existing pattern and keeps each constructor call checked by the compiler.

The page probably depends on CodeCoverageView_LS for its DEFAULT_MSG and NAME strings. If no properties bundle is found, those become warning text rather than null. A test should request the CodeCoveragePage adapter from a debugger view part and get an instance, while the existing adapter types still resolve unchanged. I still need to check that the view class actually asks for this adapter and that it's registered in the factory's adapter list.